The naming in generated function and factory code is inconsistent. In some files `context` is the OriginContext parameter. In others it is the undecorated node, with a separate `decoratedContext` variable. This makes the generated Java hard to read and compare across files. I want one naming convention everywhere: `originCtx` for the origin parameter and `context` for the decorated node.

In PgetSpecialCaseNoOrigins.invoke, the code builds a PgetSpecialCaseNoOrigins named `context`, then decorates it into `decoratedContext`. Only `decoratedContext` is used afterwards, to read the `names` local through localAsIs. The undecorated node is never touched again, so holding it in its own variable adds nothing. In other generated files, such as PgetFontDcl and several Factory classes, `context` is the OriginContext parameter, and in PgetFontDcl the decorated node is called `tree`. A reader cannot assume what `context` refers to.

I'll decorate inline and call the result `context`, keeping the parameter as `originCtx`. Renaming in the other direction would clash with the many files that already use `originCtx`. Behaviour stays the same: same decorate call, same cast to ConsCell, same TraceException message. Anonymous Thunk closures, as in PmakeAnnoName, still capture a final local, so that pattern keeps compiling. The emitter that produces these files probably needs the same rename, and that still needs a look. A test only needs to confirm the generated code compiles and returns unchanged results.